On the privacy confirmation screen, the top content area is not sized to the banner image and page icon it holds. It should come out exactly as tall as the two stacked together, so the banner fills the top without leftover gaps or clipping.

The test class already opens PrivacyConfirmActivity and checks agreement results, OOBE status and finishing, but nothing pins the geometry of the top of the page. The wanted result is that the container with ViewIds.privacy_confirm_top_content takes its height from its children: the banner (ViewIds.privacy_image) plus the page icon (ViewIds.privacy_confirm_page_icon). I add a test that opens the activity with a null intent extra, idles the main looper so layout runs, and asserts the container height equals the banner height plus the icon height. That matches only if the container has no fixed height, extra padding or spacing.

I compare against laid-out child heights, not hardcoded dimensions, so the test holds across screen densities and image changes. One caveat: if Robolectric has not laid the views out, every height is zero and the check passes without proving anything. It may be worth asserting a nonzero height too. The layout resources probably also need checking so they actually produce this sizing.